Text-formatting helpers for rich labels are scattered across the codebase. Bold, coloured, escaped and HTML-to-Spanned text are built with several near-duplicate extensions from different packages (toHtmlBoldText, formatAsLabel, formatLabel, toStyledText, fromHtml, textColor and others). Each screen picks a different one, so it is hard to know which to use and whether two of them behave the same. We want one shared, consistently named set of formatting extensions used by every screen, starting with the customer profile, messaging and signup screens. Every label should look exactly as it does today.

In the customer profile view model, labels are built as HTML strings and turned into styled text later. The malt expert title, the missions-with-customer plural, the payment delay title and the KYC warning link are each wrapped with toHtmlBoldText from a utils package. The KYC link is also wrapped with toHtmlColoredText using the accent colour from getAccentColorHex. The currency explanation runs the currency label through formatAsLabel and then toHtmlBoldText. Other screens do the same work with different helpers. The project message views use formatLabel or formatAsLabel plus formatText or toStyledText. Signup uses prepareText and applyColor, and its conditions sheet uses linkify, textColor and fromHtml from yet another extensions package.

The problem is duplication, not a single wrong output. There are several names for "make this bold", "colour this" and "parse this markup", spread over different packages. A reader cannot easily tell whether formatLabel and toHtmlBoldText produce the same markup. I want one vocabulary in app.core.extensions, where getAccentColorHex already lives: bold, withColor, escapeHtml and toSpanned. Each call site switches to these, and its imports move to the core package.

I could keep the old helpers as thin aliases and migrate gradually. But then the ambiguity stays, and new code keeps picking the legacy names. Swapping every caller in one pass is mechanical here, because each old helper has an obvious counterpart. Bold-style wrappers become bold, colour wrappers become withColor, the pre-escaping step becomes escapeHtml, and the markup parsers become toSpanned. The conditions sheet also needs a look. Its linkify step maps to toSpanned, with withColor applied to that result. I have to confirm the new helpers accept that receiver type and still render the coloured link the same way.

Edge cases are mostly about nesting and order. The KYC link must stay bold inside the colour wrapper, so I keep the order: bold, then withColor. In the currency label, formatAsLabel maps to bold just as formatLabel and formatAsLabel do in the message views. That leaves bold applied twice in a row. I need to check whether the old label helper really only bolded, and whether a single bold call is enough there. The profile strings are concatenated into format arguments and then appended with "<br/>". That means they must stay raw markup until the final conversion, and the core bold must return a String, not a Spanned.

Any remaining callers of the old utils and extensions helpers in files I have not touched need migrating too. After that the old helpers can be deleted. Tests should pin down that bold wraps its input in bold markup. They should also check that withColor applies the given hex colour, that escapeHtml escapes markup characters, and that toSpanned parses bold and colour tags. A view-model test should confirm that the malt expert, payment delay, KYC warning and currency labels produce the same markup as before.